The simulated Bluetooth radio that lets a test's phone find the hub's Thinker Pro, connect to it over GATT and exchange writes and notifications is locked inside one test class as a private helper. Setup of the Bluetooth adapter is also done by hand there. Other tests that want to walk a user through a Bluetooth flow would have to copy all of that. The phone test helper should offer "Bluetooth is on" and "the hub's Pro is in range" as plain steps, so any test can read like the user's story. The existing host-setup tests should keep behaving as they do now.

Today the host-setup test class carries a private `bleRadio(BleProHost)` method. It takes the default adapter and gets the remote device for the host's address. It installs a GATT connection interceptor on that device's shadow. When the app connects, the interceptor adds the host's service as discoverable and wraps the app's callback. Connection, discovery and descriptor writes pass straight through. A characteristic write goes to the host first, and whatever the host notifies back is posted onto the main looper as `onCharacteristicChanged`. Then it feeds the host's advertisement to every registered LE scan callback. That class also imports `PackageManager` and Bluetooth types, which probably means it turns Bluetooth on inline as well.

None of this is specific to that test class. It describes the phone's radio, and the phone helper already models other parts of the device: network, Wi-Fi, dialogs, and taps that idle afterwards. So I want two steps there. The first switches on Bluetooth on a phone that declares `FEATURE_BLUETOOTH_LE` and has an enabled default adapter. The second puts the hub's Pro in range.

For the second step I won't keep the `BleProHost` parameter. The helper can get the host from the running service: `GlobalVariable.mSmartService.mApi`, cast to `HubApi`, then `bleHost()`. Callers then don't need to reach into the fake API themselves, and the step reads as "the Pro is in range." The cost is that it only works once the service is up with the stub API in place. If it's called earlier, it fails on a null or a bad cast. That is acceptable for a test helper, but the Javadoc should make the ordering clear.

Ordering is the main edge case. The interceptor has to be installed on the device before the scan result is delivered, because the app will likely call `connectGatt` from inside its scan callback. The scan only reaches callbacks registered at that moment, so this step belongs after the app has started scanning. I iterate over a copy of the shadow adapter's LE scan callbacks because the app may stop scanning, and so unregister, while handling the result. Without the copy that could throw a concurrent-modification error. The connected state change and each notification are posted to a main-looper `Handler` instead of being delivered inline. That keeps them out of the app's own call stack, like real radio traffic. Ending with `idle()` drains those posts, so when the step returns the app has connected, discovered services and processed whatever the host sent back.

I keep the wrapper callback exactly as it is now, still forwarding only the four callbacks the flow uses. Widening it belongs in a separate change. On the test side, the private method, its Bluetooth, `Handler`, `PackageManager`, `BleProHost`, `HubApi`, `ShadowBluetoothDevice` and `ArrayList` imports, and its call sites move over to the phone helper's steps. The helper gains the matching imports plus `GlobalVariable`. I still need to confirm that it already has `ArrayList` imported.

As for tests, the existing BLE configuration tests in the host-setup class are the check. After switching to the shared steps they should reach the same screens and toasts as before. That shows the move kept the behaviour: the app scans, the Pro is seen, the connection and service discovery succeed, and write/notify round trips reach the app.